The device-manager container is reached inconsistently across the app. Some call sites use `AppContainer.get()` and others use differently named accessors for the same managers. The event dispatcher should obtain the shared container the same way the rest of the app now does, so its initialization call works and stays consistent.

In two branches of the dispatcher, a frame-handling path runs when its counter (`i9` or `i13`) is zero. That path reads `AppConfig.DEFAULT` and then calls `AppContainer.get().initialize()`. The container class now exposes only `getInstance()`, backed by a static `instance` field. Its `initialize()` lazily creates the slider, X2, Nano and Nano II managers and keeps any that already exist. So `get()` is the outlier: it probably no longer resolves. The fix is to call `getInstance()` at both sites. Adding a `get()` alias would keep two names for one thing, which is the inconsistency being removed elsewhere.

The existing comment notes that this path runs on every such frame, not only the first one. That is harmless, because `initialize()` only fills in managers that are still null. A test should check that repeated calls return the same manager objects instead of creating new ones. I'll also grep for any remaining `AppContainer.get()` callers.